The ad-loading entry point in AdLoader names its ad-type parameter "config", which misdescribes it: the value is an adsdk.AdType, not a configuration. Readers following a load through the synchronous path or the background task are misled. The parameter should read as what it is, with no change in loading behaviour.

Right now load passes a parameter called config straight into loadInternal. loadInternal runs tg.a(context) and then checks two flags, nh.k and tg.Qa. Only when both are true does it hand config to an AdLoadTask on adutil.AdExecutors.background and return. Otherwise it builds an Oo on the caller's thread, turning a null request into a null parcel. The value is typed adsdk.AdType throughout, so "config" is just a misleading name. I'll rename it to adType in load and loadInternal, including where it is passed to AdLoadTask and Oo. Nothing else changes: the flag order, the early return and the null-request handling all stay the same.

This reads best if AdLoadTask is renamed the same way, so its config field and constructor parameter become adType. Its misnamed requestSupplier, which holds a plain LoadRequest, becomes request. The rewarded and rewarded-interstitial tasks carry the same requestSupplier name and should match. Those fields are public, so any other code that reads them probably needs a look. A test should check that both the synchronous and background paths still pass the same ad type, ad unit id and null-or-parcel request to Oo.